The radar service leaks and keeps listening when it should stop. If the GPS signal is lost, the service shows OFF but still receives location updates, and a long press on the button does not stop them. Sending the start command again to a running service leaves an old GPS listener that nothing can remove. Each restart also leaves the previous sound pool, camera database and sound file handles open. If the Geiger beeper is switched off in the settings while it is beeping, it never stops. Stopping must really stop, and restarts must not pile up resources.

Right now `gpsOff` calls `locationManager.removeUpdates(GpsListener)` only when the status is not already `STATUS_OFF`. That guard assumes OFF always means "not listening", but it does not. When the GPS signal is lost, the status is set to OFF and the listener stays registered, probably so that a fix returning later can resume. After that, a long press goes through `gpsOff`, sees OFF, and skips the removal, so the service keeps getting fixes with no way to stop them. I'll make the removal unconditional and keep `setStatus(STATUS_OFF)` behind the guard. As far as I know, `removeUpdates` on a listener that is not registered does nothing. I still need to check that `gpsOff` cannot be reached before `onStartCommand` has set `locationManager` and `GpsListener`.

The second problem is in `onStartCommand`. It builds a fresh anonymous `LocationListener` every time and assigns it to `GpsListener`. If the service is already running and registered, the old listener object is still inside the location manager, but the field now points at the new one. Every later `removeUpdates(GpsListener)` misses the old registration. One option is to unregister the old listener before replacing it. It is simpler to create the listener only when `GpsListener` is null. The listener reads `trace` and `pubHS` through the fields, so it picks up the rebuilt ones without being recreated. Registering the same object again probably just updates the existing registration instead of adding a second one.

The other objects rebuilt on each start need releasing too. The old `spool` should be released before a new `SoundPool` is made. The sound IDs in the old pool mean nothing in the new one, and they are reloaded straight after anyway. The old `pubHS` should be closed before the new `HotSet` is constructed; I'll confirm `HotSet.close` releases its database. Fixes are probably delivered on the main looper, the same thread as `onStartCommand`, so the listener should never see a closed `pubHS` between the close and the reassignment.

Each `AssetFileDescriptor` passed to `spool.load` is never closed. I believe `SoundPool.load` takes what it needs from the descriptor during the call, so I can close it right after. Because `close` throws `IOException`, the two catches of `FileNotFoundException` on the custom-sound branches become `IOException`. That is a supertype, so nothing that was caught before escapes now, and the `FileNotFoundException` import goes away. The preferences activity loads sounds into `ARService.spool` the same way, in both its asset and picker branches, so it needs the same closes and broader catches.

In the Geiger listener, `stop()` cancels the timer and removes its updates only when `ARService.isWarnGeyger()` is true. If the user turns the setting off while it beeps, the pass calls `stop()`, the check fails, and the timer keeps beeping with the listener still registered. The setting at stop time is not what matters; what matters is whether this alarm is running. So `stop()` should cancel the timer when `alarm` is set, always remove its updates, and then reset `alarm`.

The tests should pin down each case. A second start command to a running service must leave exactly one GPS listener. Disabling the provider, then long-pressing, must leave no location listeners. If the Geiger setting is switched off while beeping, the ping count must stop growing after the pass.